The time picker presentation still refers to library types and helpers through short, unclear names. The themed context passed to `createDialog` and `attachView` is typed as `i.d_2`, and colours are fetched through `d2.a_2.d`. This makes the class hard to read and ties it to names nobody recognises. The class should instead use the standard AndroidX context-wrapper type and colour lookup, keeping its behaviour unchanged, the same way neighbouring classes are being cleaned up.

Today `createDialog` and `attachView` take a themed context typed as `i.d_2`, and the leave-at/arrive-by selection code resolves `colorPrimary` and `secondary_grey` through `d2.a_2.d(context, ...)`. The context is handed straight to `AlertDialog.Builder` along with `R.style.AlertDialogTheme`. The colour calls take a context and a colour resource and return an int, which matches `ContextCompat.getColor`. The context parameter matches what `androidx.appcompat.view.ContextThemeWrapper` provides. So I'll swap in the fully qualified AndroidX names: `androidx.appcompat.view.ContextThemeWrapper` for the parameter, and `androidx.core.content.ContextCompat.getColor` for the lookups. That is consistent with sibling files, where `d2` colour helpers become `ContextCompat.getColor` and similar unclear types get their real library names.

These methods carry `@Override`, so the `TimePickerView` interface must declare the same parameter type, or this won't compile. I need to check and update that interface and anything that calls it with a themed context. Any unused import of the old types should go as well. Nothing else about the logic changes: the dialog buttons, `setLeaveAtSelected`, and the visibility and colour toggling stay as they are. A test should pin that selecting leave-at colours the leave-at label with `colorPrimary` and the arrive-by label grey, and the reverse for arrive-by. It should also check that `createDialog` still builds a dialog from a themed context.